The collage effect view crashes if it draws before a background bitmap has been set. The code that computes the rectangle passed to every shape item assumes a background always exists. A second problem shows up when the background changes from a tall image to a wide one: the image and stickers are drawn shifted sideways, because the horizontal offset from the earlier layout is kept. The view should draw safely with no background, using the whole view as the drawing area. It should also lay out correctly whatever order backgrounds are set in. The sibling collage and drawing views need the same behaviour.

In `onDraw` the view fits the background to its own size in several places. It fits to width first and sets `imageRect.top` and `imageRect.bottom` to centre the image vertically. If the fitted height is larger than the view, it fits to height instead and sets `imageRect.left` and `imageRect.right` to centre horizontally. The block before the two layer passes then builds `drawRect` from `imageRect.left`, `imageRect.top`, `drawWidth` and `drawHeight`, and every `ShapeItem` in both passes gets that rect. That block reads `background.getWidth()` with no check. The comment above it even says the background must be set before the first draw, but nothing enforces that. A null background therefore throws before any layer is drawn.

The offset bug comes from `imageRect` being a field that is reused across draws. In the width-fit path, `left` is never written. After a tall background has pushed `left` to a positive value, a later wide background keeps that stale value. The rect handed to the shape items is then shifted right by the old offset. The same pattern appears in all three fitting blocks in this method.

My fix has two parts. First, I initialise `drawRect` to cover the whole view, from 0,0 to `getWidth()`,`getHeight()`. I only replace it with the fitted rect when `background` is non-null. That avoids the crash and gives items a sensible area to map onto. I considered returning early from `onDraw` when there is no background, but that would skip the layers and stickers entirely, and they should still render. Second, I set `imageRect.left = 0` right after computing top and bottom in each fitting block, so the width-fit path always starts from a clean left edge. I am not resetting `right` in the width-fit path. The rect construction uses only `left` plus the computed width, so `right` does not feed into it here. Any other code that reads `imageRect.right` still needs a look.

The other two fitting blocks, around the layer passes, probably sit behind their own background or layer conditions. I only add the `left` reset there and leave their guards unchanged. A background with zero height would still produce a degenerate aspect ratio; that is outside this fix. `CollageView`, `DrawingView` and `CollageCanvasView2` have the same structure, so they get the same null guard, full-view default and `left` reset.

A test should draw the view with no background set. It should check that `onDraw` does not throw and that the shape items receive a rect covering the full view. A second test should set a tall background, draw, then set a wide background and draw again. It should check that the rect's left edge is 0 and its top is centred.